The contact list screen, like several other screens and presenters, is written against names such as `b.i.b_2`, `b.c.b_2`, `a()`, `p()` and `I()`. Their meaning is unclear, and they probably do not match the RxJava and RecyclerView APIs the project builds with. That makes the screen hard to read and likely breaks the build. The code should use the real library names for subscription handling, scroll listening and layout-manager queries. Paging, end-of-list detection and cleanup when the activity is destroyed should behave exactly as they do today.

Today the activity keeps a `compositeSubscription` typed as `b.i.b_2` and creates it in setup. It attaches a scroll listener through `rvMainQuestion.a(...)`. In `onScrolled` it asks the layout manager for the last visible position via `p()` and compares that with `I() - 1`. When the two match and `isLastPage` is false, it increments `CONTENT_PAGE` and calls `netGetNewData`. That method adds `loader.getContactCustomList(...).a(new b.c.b_2<...>)` to the composite, and `onDestroy` calls `compositeSubscription.a()`. None of these names says what it does. A reader has to guess that `a` variously means add, subscribe and clear, and the compiler probably cannot resolve them against the real libraries.

The fix is to spell each call the way RxJava 1 and the support RecyclerView name it. The field becomes `rx.subscriptions.CompositeSubscription`, and the listener is registered with `addOnScrollListener`. The last visible position comes from `findLastVisibleItemPosition`, the count from `getItemCount`, and the callback is an `rx.functions.Action1` passed to `subscribe`. For teardown I use `clear()` rather than `unsubscribe()`. The other screens being converted alongside this one use `clear()` in their destroy hooks too, and `clear()` releases pending requests while leaving the composite usable. I am using fully qualified names here instead of adding imports, which keeps the edit local to the lines that change. Imports would read better, though, and I may tidy that later.

The logic itself must not move. The `GridLayoutManager` check stays ahead of the `LinearLayoutManager` one because the grid class is a subclass, and reversing them would make the grid branch dead. The page number is still raised before the request, because `netGetNewData` reads `CONTENT_PAGE`. The `!isLastPage` guard stays in the same condition. The `(String)` cast on the `parentId` read from `parent_sp` stays as it is, with its default of "". A null response still adds nothing and leaves `isLastPage` untouched. I am only renaming calls, so every branch and comparison keeps its current shape.

The same renaming is needed elsewhere. `AsthmaDiaryListActivity` has the same scroll and paging code and the same `a()` subscribe, add and clear calls for its list and delete requests. `BucketOrderDetailPresenter` and `FvisitOrderDetailPresenter` import `b.c.b_2`, which becomes `rx.functions.Action1`. Their `sCompositeSubscription` calls become `add`, `subscribe` and `clear`, and the `mRxManage.on` handlers take `Action1<String>`. Other files probably use the same opaque names and still need a look, so a search for `b_2` and for single-letter calls on RecyclerView and subscription objects is worthwhile.

A test should show that scrolling to the last item requests the next page with `CONTENT_PAGE` incremented by one. It should show that no request goes out once `isLastPage` is true. It should cover both a `LinearLayoutManager` and a `GridLayoutManager`. It should also check that a request still pending at `onDestroy` no longer delivers into the adapter after `clear()`. Before any of that, the project simply has to compile against the real RxJava and RecyclerView artifacts.